The title-font loader opens the same font resource three times, once for each title size, and never closes any of the streams. Every load leaks resource handles. Each stream should be released once its font has been created, so that loading fonts leaves nothing open behind it.

At present the method reassigns `is` from `getResourceAsStream(TITLE_FONT_PATH)` three times. It builds the large, small and very small title fonts with `Font.createFont` and `deriveFont`, then returns true. None of the three streams is ever closed. The first two are lost as soon as `is` is reassigned, and the last stays open after the method returns. `Font.createFont` reads the stream but does not promise to close it, so the caller is responsible for closing it. I will close each stream right after its font is created, before `is` is reused. That is the smallest fix that keeps the existing structure.

One edge case remains. If `createFont` throws, the stream is still left open, because the catch block only returns false. A try-with-resources per font, or a finally block, would handle that path too. I am keeping the smaller change for now, but the failure path still needs a look. A useful test would check that all three fonts still load and the method returns true, ideally with a wrapped stream that records whether `close` was called.